The login SDK's configuration object has renamed its accessors, so the URL helper no longer builds against it. The helper should again pick the web base URL, the NB web URL and the test environment from the current configuration, because every web page and API call relies on these URLs.

Right now getWebBaseUrl and getNbWebUrl check the config's isOnline() to decide whether to return the web3 or web host, choosing the test or production variant via isTestEnvironment. That method reads isTestMode(). Those accessors have been renamed on the config returned by LoginSdkManager.getInstance().getConfig(), and other callers are moving to the new names: Navigator uses getChannelId/getDeviceId, and WeChatEntryActivity uses getDeviceId and isSandboxMode. So this file has to follow. I am mapping isOnline to isOfflineMode and isTestMode to isOfflineFlag, and leaving the branches, logTrace calls and hosts as they are.

The new names are unclear, and "offline" reads like the opposite of "online". I still need to confirm in the config class that isOfflineMode() returns true exactly when isOnline() did, and that isOfflineFlag() carries the old test-mode meaning. Otherwise both URL choices flip silently. A test should cover all four combinations of the two flags and check the host each getter returns, plus check that isTestEnvironment mirrors the config value.